In the statistics "all view", the previous and next month arrows drift off the configured checking day. Starting from 31 January, one step lands on 28 or 29 February, and every later step stays on that clamped day. Each month should land on the configured day again, capped only when the month is shorter.

Right now both arrow handlers call mCalendar.add(Calendar.MONTH, ±1) and then loadViewLayout(). Calendar.add clamps the day to the length of the target month, and the existing comment admits that later steps keep building on the clamped day. So once the calendar passes through February, the original day is lost for good, and the statistics period probably starts on the wrong date from then on. The calendar only stores the current date, not the configured one, so it can't recover by itself. The intended day is the "checking" value kept in SaveShare, which I'll read through SaveShare.getNumberValue(Utils.getApp(), "checking").

I'll add one helper that both handlers share. It first sets the day to 1 so that add can't clamp, then moves by the given number of months. After that it sets the day to the smaller of the stored day and getActualMaximum(Calendar.DATE). Going through day 1 also handles year rollover, because add carries the year. The comment needs to describe the new behaviour instead of the clamping. A test should pin down that 31 January steps to February's last day and then back to 31 March, in both directions. It should also cover a leap-year February, and a stored day that fits every month.